In MediaUploader, the UploadFolder parameter of upload() and the string passed to the UploadFolder constructor are both named "suffix". The constructor's null check reports the name "what". A null argument therefore produces an exception message naming a parameter that doesn't exist. These names should say "folder", matching what the value is, so that errors and the code itself are no longer misleading.

Right now upload() takes an UploadFolder called suffix, checks it with checkParameterIsNotNull under the name "suffix", and later calls suffix.getFolder() to build the blob path. Inside the enum, the constructor takes a String also called suffix, validates it under the label "what", and assigns it to the field folder. Nothing here is a suffix. The value is a folder segment handed to buildPath. The "what" label is worse, because a null there yields a message naming a parameter that isn't real.

I'll rename both parameters to folder and make the check labels match. In the constructor the parameter then shadows the field, so the assignment has to become this.folder = folder. Otherwise it assigns the parameter to itself and leaves the final field unassigned, which does not compile. Behaviour otherwise stays the same: the same getFolder() value reaches buildPath. Callers pass arguments by position, so they probably don't need changes, though that's worth a quick look. A test should check that getFolder() returns the constructor value, and that a null folder passed to upload() produces a message naming "folder".